The two TextWatcher implementations in RestorePasswordFragment, on the password and confirm-password fields, name their callback parameters p0, p1, p2 and p3. A reader cannot tell from those names which value is the text, the start offset or the counts without looking up the Android interface. Please give these parameters meaningful names that match the TextWatcher contract so the watchers are easier to read and maintain. Behaviour must not change.

Both watchers are anonymous TextWatcher objects created lazily when passWatcher or confirmWatcher is null. Only onTextChanged does work. For the password field it calls isPassValid on the current text, and the comment says this refreshes the error text and the hint colour. For the confirm field it calls isConfirmValid with the current text and the text of editTextPassword. beforeTextChanged and afterTextChanged are empty. All parameters are named p0 through p3, so p0.toString() hides the fact that it is the edited text.

The fix is a pure rename to the names the framework documents, with text in place of s. beforeTextChanged takes text, start, count and after. onTextChanged takes text, start, before and count. afterTextChanged takes text. The order of count differs between the two Int callbacks, which is exactly why the generic names are confusing. I cannot use underscores for the unused parameters, and since every callback except onTextChanged ignores its arguments, descriptive names document the contract better. Kotlin permits different parameter names in overrides, and does not warn about it when the interface is Java, so matching the interface's own names also helps. The names used in the interface declaration still need a check.

Nothing else changes. The calls still pass text.toString(), and the registration through addTextChangedListener stays the same. The nullable CharSequence gives the same result as before when it is null. No new test is needed beyond the existing validation checks: typing should still update both fields' validity as it does now.